The valvivan receipt header currently takes the group ordering participant summary, which is imported under an alias that makes it look like the basket event type. Screens that hold the basket's own header item cannot use the header without mapping first. The header should render straight from the basket header model: its image, its title, and an optional label line. The visible result stays the same: restaurant logo with a placeholder fallback, a title, and a secondary label line that appears only when a label exists.

Right now ValviVanReceiptHeader takes BasketItemEvent.ParticipantSummary. But BasketItemEvent here is only an alias for grouporderingui.GroupBasketUiModel, so the signature hides what the composable depends on. It loads the logo from restaurantUrl with Coil, showing the jet restaurant placeholder for both loading and error. It shows restaurantName as the title. When orderHeader is non-null, it formats that through MenuStrings.group_ordering_receipt_label. I want the parameter to be the real BasketItemEvent.Header from the model package. That means dropping the alias and reading imageUrl, title and label instead.

I could keep the alias and map the participant summary at each call site. But that keeps the misleading name and ties the header to group ordering for no reason. Binding to the header model directly is cleaner. The null check on label has to carry over exactly: the secondary Text appears only inside the let, and the string resource keeps the same format argument.

The image request's scale setting also changes. Scale.FILL goes away and a call to C with i_2.d from the D3 import takes its place. That name is unclear to me, so I need to confirm it still gives fill scaling and that the build resolves it. Otherwise the logo could crop or letterbox differently.

Every caller that passes a ParticipantSummary probably needs updating to pass a Header, and I still need to check them. A test should pin three things: the title text renders, the label line appears with the formatted string only when label is non-null, and a failed image load falls back to the placeholder.